When the launch harness starts MainActivity, it brings the activity all the way to resumed and visible before it creates the service the activity started. Anything in the activity's later lifecycle that expects that service to already be running sees it missing. The service should be up right after onCreate, before the activity starts and resumes, as it would be on a device.

Right now Launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), which runs create, start, postCreate, resume and visible in one go. Only after that does it pull the next started service from the application shadow and build it with create().startCommand(0, 1). So any lifecycle step after onCreate that depends on the service, such as binding or reading state it sets up, runs while the service does not exist yet. The comment already says the service is the one MainActivity started. It probably starts it in onCreate, but I still need to confirm that.

I'll keep the ActivityController instead of calling setup(). I call only create(), take the activity from the controller, and run the existing service-creation block. Then I drive the rest by hand with start().postCreate(null).resume().visible(), which is the same sequence setup() runs. settle(), the dialog handling and the null check for no started service stay as they are. If the service is actually started later than onCreate, getNextStartedService would return null at this point, so that case needs checking. A test should confirm the service exists before the activity reaches onResume.